The pack download task in PackDownLoadAsyncTask has typos that make the code harder to read and search. The local success flag is spelled `finisFlg`, and a comment says "donwloaded". Please correct both spellings so the code reads cleanly. Behaviour must not change.

In the download method, a boolean `finisFlg` starts false. Inside the labelled retry loop `ret_loop` it is set true after the connection is disconnected and `downloadFinish` is put into `data`, and then the loop breaks. After `publishProgress(data)`, the flag decides between logging "Download error!" and the success branch. That branch carries the misspelled comment and renames `tempPackFile` to `packFile` if `packFile` does not exist. The misspelling is only cosmetic, but it makes grepping for "finish" miss this variable.

I am renaming the local to `finishFlg` rather than picking a new name, so the existing `Flg` convention stays. I am also fixing the comment. The flag is method-local, so its declaration, the assignment in the try block and the negated check are the only places to touch. Nothing outside the method needs to change. Behaviour should not change, so compiling is enough of a check. An existing download test, if there is one, should still pass for both the success and the error-logging paths.